Parameter null checks and equality comparisons in several classes call an unclear helper, K4.l_2, through its methods f and a. Readers can't tell what those calls do without tracing them. The checks and comparisons should use the standard Kotlin intrinsics so their purpose is obvious, while each check keeps its current parameter name.

In ContentClickHandler, each of the three invoke overloads starts with K4.l_2.f, passing a label ("channel", "movie", "series") and the argument. It then checks enabled and builds a route with a "player/", "movie/" or "series/" prefix. From the call shape, f is probably a not-null parameter check with its arguments in name-then-value order, and the same call shows up across many classes. I plan to replace it with Intrinsics.checkNotNullParameter(value, name). Note the argument order is reversed, so every call site has to swap the two arguments. If one is missed, the check tests the label instead of the argument, so a null argument never throws. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same switch has to happen in the other classes that use K4.l_2.f. Where K4.l_2.a does equality in equals() methods, it becomes Intrinsics.areEqual. A catch-all wrapper would keep the indirection, so it isn't worth adding. Routing, the enabled gate and the navigator call stay as they are. Tests should confirm that a null channel, movie or series still throws and that the message names the right parameter. They should also confirm that a click while disabled does not navigate.